In the weekly stats chart, tapping an empty week starts a load and puts a spinner in that slot. When the server returns no data for that week, the spinner stays forever. When the caloric-expenditure load fails, the slot gets the workout-time kind of empty placeholder. Tapping again while a load is running starts another one. The slot should always settle back to the right empty week for its chart type, and a second tap during a load should do nothing.

Today onChartItemClick accepts any EmptyWeekStats or EmptyWeekCounts item, disables paging and puts a ProgressBar in the slot at that position. On success, the caloric_expenditure branch replaces that slot only when newStatsItems is non-empty, and the workout_time branch only when newCountsItems is non-empty. So an empty response leaves the ProgressBar in place. The item is then no longer an empty-week placeholder, so the user cannot tap it to retry. In the error path, the caloric_expenditure branch writes an EmptyWeekCounts, which is the wrong kind for a stats chart. The comment there even states both types do this. Also, nothing stops a second click while a request is in flight, and that can start overlapping loads against the same position.

I keep the size guard on items. When data arrived I use the first element, as before. Otherwise I put in an empty placeholder built from startDate and endDate: EmptyWeekStats for caloric_expenditure and EmptyWeekCounts for workout_time. The error branch gets the same per-type placeholder. I add an early return on the existing loading flag in onChartItemClick, right after the type check. That way paging and itemSelected are not touched when a click is ignored. Whether loading is set and cleared around every request, including the error path, still needs a check. If it is not, clicks would be blocked for good. Tests should cover four things: an empty response restores a clickable placeholder of the right type, the error path for caloric_expenditure gives EmptyWeekStats, a click during loading changes nothing, and replaceDatasets still receives null when no item came back.